The passcache conversion in RefreshCache is fragile when things go wrong. If an unexpected runtime exception or error occurs partway through, the code can still go on to swap the half-built directory in for the original. The worker thread used for per-entry conversion is never stopped. If the second rename fails, the original cache is left under a temporary name and is then deleted. The permission-fixing directory walk also leaves its file handles open. The original passcache must survive any failed conversion, and the upgrade must not leak threads or handles.

Right now the conversion runs inside a try that only catches ProviderException, NoSuchAlgorithmException, NoSuchProviderException and KeyException and sets `error` for them. Anything else, such as the NullPointerException from `userDirs.length` when `oldDir.list()` returns null, or any other RuntimeException or Error, goes straight to the finally with `error` still false. The finally then renames the original away and puts the partial `updatedPasscacheDir` in its place. I want those unexpected throwables to mark `error = true` and then be rethrown, not swallowed. That way the originals are kept and the caller still sees the failure. The comment about `list()` returning null should say this too.

The single-thread executor is created inside the try and never shut down, so every upgrade leaves a thread behind. That thread may still be stuck on a conversion that `future.get` gave up on. I will declare `executorService` before the try, initialised to null, and call `shutdownNow()` in the finally when it is not null. It has to be `shutdownNow` rather than `shutdown`, because a timed-out task is exactly what we want interrupted. The null check covers failures that happen before the executor exists, such as the null `userDirs` case.

The swap logic renames `oldDir` to `tmpDir` and then `updatedPasscacheDir` to `oldDir`. It calls `purgeDir(tmpPath, tmpDir)` whether or not that second rename worked, which deletes the only good copy if it failed. I will purge only when the second rename succeeds. Otherwise I will try to move `tmpDir` back to `oldDir`. The restore rename can itself fail, and the code does nothing further in that case. At least nothing gets deleted, and `error = !renamed` still reports the failure.

`Files.walk` returns a stream that holds open directory handles until it is closed. Wrapping it in try-with-resources releases them. The existing catch for IOException and IllegalArgumentException still applies around it. Tests should pin down four things. A RuntimeException thrown mid-conversion must leave the original directory intact and propagate to the caller. A failing second rename must leave the original at `filePath` and not delete it. The executor must be shut down after both success and failure. An unreadable `filePath` must propagate a NullPointerException while leaving the originals untouched.